Analytics can only log individual events. Nothing tracks work that should last as long as a coroutine scope, such as app-wide tracking tied to the main view model or tracking for the signed-in profile once sync returns one. Both need to start within a given scope.

Today Analytics offers only one-shot calls: track forwards to logEvent, and each event is written to the log because no analytics SDK is on the class path. Nothing in it is bound to a lifetime. The main view model already receives analytics, and the splash flow receives a profile from sync. The need is tracking that starts in a caller's CoroutineScope, runs while that scope is alive and can be cancelled with it. I give Analytics an inner class that holds a name and has a start(scope) method. The method launches in the given scope and returns the Job. This keeps lifetime in the caller's hands, so Analytics owns no scope of its own and leaks nothing. The tracking is named, and for now it only writes a "<name> tracking started" line to the log under the "Analytics" tag, matching how events are logged today.

I expose a profileScope instance, to be started once sync yields a profile. I add initialize(scope) for the app-wide "app" tracking. Each call to initialize creates a new tracker and launches again, so calling it twice logs twice. Callers in MainViewModel and the splash path still need wiring, which means checking which scope each passes. A test should start each tracker on a test scope and check that the returned Job finishes and that cancelling the scope cancels it.